When both configs have XA (or XD) set, LotusConfigCompare checks them with !=. If the getters return an object type, that is a reference check. Two configs carrying the same XA or XD value can then be reported as different, which adds false diffs to comparison results. XA and XD should be compared by value. This should match the other compare classes that share this pattern.

In compareAttribute_XA, LotusConfigCompare handles the one-sided cases first, recording the present value against null. When both sides are present, it compares getXA() on the two original objects with != and records a diff if they are not identical. The XD method does the same. If getXA and getXD return wrapper or other object types, != compares references, so equal values held in separate instances look different. The same != pattern appears in JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare and Db2ContainerCompare, and VeritasClusterAttrMappingCompare uses ==. I'm treating them all the same way.

I'll use java.util.Objects.equals rather than calling equals on the left getter. Objects.equals does not throw when a value is null, and two nulls count as equal. It gives the same result as == for primitives, which autobox, so it is correct whatever the getter's return type turns out to be. The javadoc on compareAttribute_XA currently describes the != behaviour and needs rewording to match. The XD block has no javadoc in the part I'm changing, but its condition changes the same way. The one-sided branches and the diff recording stay as they are. A test should build two LotusConfig objects whose XA values are equal but are separate instances, and check that no XA entry is recorded. It should also check that differing values still produce a (left, right) entry, and do the same for XD.